Across the codebase, argument and thread checks go through several unrelated helpers: ArgumentChecks in two packages, n5.Checks, NullChecks, and the unclearly named n5.e_2. All of them do the same few things. In MapConnector the camera-update paths check that CameraUpdateFactory is initialized, and getMapAsync checks that it runs on the main thread. These checks should use the same shared Play Services precondition helper the rest of the code uses. Behaviour and messages must stay the same, so the code has one recognisable way of asserting preconditions.

Right now MapConnector imports checks.ArgumentChecks. It calls checkInitialized on CameraUpdateFactory.factory before each Parcel transaction: code 2 in one method, and code 8 after writing a latLng in another. It calls checkMainThread in getMapAsync right after mapView.getClass(). Sibling files such as MapInitAction, GmsLocationLoader and InfoWindowAdapterStub are moving their equivalent calls to com.google.android.gms.common.internal.Preconditions. Leaving this file on ArgumentChecks would keep a second, redundant helper alive only for these three call sites.

The mapping is direct. checkInitialized becomes Preconditions.checkNotNull with the same "CameraUpdateFactory is not initialized" message. checkMainThread becomes Preconditions.checkMainThread with the same "getMapAsync() must be called on the main thread" text, and the comment about main-thread callers stays accurate. I am not adding a local wrapper, because the other files call Preconditions directly and a wrapper would bring back the indirection this cleanup removes. The import swap replaces checks.ArgumentChecks in place.

The edge case is exception type. checkNotNull probably throws a NullPointerException, and I still need to check what ArgumentChecks.checkInitialized threw, because a switch from IllegalStateException would reach callers. The surrounding try blocks should also be checked for anything that catches one type specifically. Once no callers remain anywhere, the ArgumentChecks class may be deletable, which needs a project-wide search. A test should pin down two things. Calling these camera paths while CameraUpdateFactory.factory is null should fail with the same message. Calling getMapAsync off the main thread should still fail before the delegate's handle is touched.